When a dapp asks the Neo3 in-app browser for the account, the "publicKey" it gets back is not the usable hex-encoded public key. Dapps need the compressed hex form to verify signatures or identify the account. The answer should be the same whether the user approves in the connect dialog or the site is already approved.

Both branches of handleDappConnectRequest build the response data with "publicKey" set from account.ecKeyPair.publicKey.toString(). One branch answers right away. The other answers after the user confirms the dialog. toString() on the key object probably gives a debug or object description, not the encoded key, so dapps get a string they cannot parse. The key object offers encodedCompressedHex, which is the standard compressed SEC form in hex that Neo dapps expect. I'll use that in both places. Changing only one branch would make an approved site get a different shape than a fresh connect.

The address and label fields stay as they are. The browser test should check that data.publicKey equals account.ecKeyPair.publicKey.encodedCompressedHex after confirming the dialog. It should also check that the follow-up getAccount, answered without a dialog, returns exactly the same data object, so the two branches cannot drift apart.